The item-click dispatcher that backs the scene list, the brand list and the lamp keypad is hard to read. Each branch reads constants and fields into locals it never uses, such as flag values, a default index and a log tag. It also copies its own fields into same-named locals. The brand page keeps the chosen scene in a field called categoryId, even though it holds a scene id. That makes the call that opens the match page look as if it passes a category. Please tidy this up so the code says what it does. What the user sees, and where each tap leads, must not change.

Today onItemClick copies actionType and target into locals with the same names, then switches on the kind of action. Case 0 casts target to ChooseSceneActivity, case 1 to ChooseBrandFragment, and the default case to MatchLampFragment. Every branch also reads a value nobody uses. Those values are ChooseSceneActivity.FLAGS, ChooseBrandFragment.FLAGS, MatchActivity.defaultIndex, MatchLampFragment.INITIAL_MODE and CommandSender.TAG. UserCenterClickListener has the same pattern with UserFragment.FLAGS and HelpActivity.FLAGS, plus its own shadowing locals. The brand branch passes chooseBrandFragment.categoryId as the scene argument of MatchActivity.Launcher.start. That field is filled from the "categoryId" argument, and the class comment already says it means the scene the remote is added to.

My plan is to delete the dead reads and the shadowing locals, and switch on the fields directly. I will also rename the fragment field to sceneId and update the inline comment to match. The bundle key stays "categoryId", because whoever builds the fragment's arguments probably writes that key. Renaming the key would need changes on both sides, and it would not make the code any clearer. Once the FLAGS companions on ChooseSceneActivity, ChooseBrandFragment, HelpActivity and UserFragment have no readers, they can go too. I will drop the fully qualified comments after the @Override annotations while I am here.

One thing to confirm is that reading those statics has no side effect. A const val is inlined, so those reads do nothing. defaultIndex, INITIAL_MODE and TAG, though, might be plain static fields. In that case the read could be what first initializes MatchActivity, MatchLampFragment or CommandSender. I still need to check their declarations. CommandSender.send is called right after anyway, so its class gets initialized regardless. I will not remove those three fields unless they turn out to have no other users. The casts, the parameter checks and the order of calls inside each branch stay as they are. The same holds for onProgress and onDefaultDisplayChanged, which ignore actionType and delegate to ProgressiveDownloader and VideoFrameReleaseHelper.

Any other code that reads ChooseBrandFragment.categoryId has to move to sceneId. AddRemoteControlActivityTest is one such reader: its brand-page check should assert page.sceneId equals 2, alongside typeId and the brand names. A test should also pin down that tapping a brand still opens the match page with that entry's cname and brandId, plus the fragment's scene and type. And a tap in the user center should still open feedback or help as before.